The profile's account block builds its devices and change-email icons by reaching directly into the Compose rounded icon set. The verify-email icon is read and written through generated accessors, while the sibling cached icons are plain fields. All account-row icons should come through the shared icon cache, with cached icons used the same way everywhere.

Right now IconCache hands out the password and partner icons through static functions. markEmailRead is a nullable var marked @JvmStatic, so AccountSection calls getMarkEmailRead and setMarkEmailRead. Other cached icons are assigned straight to their fields, as ProfileMenuRow does with IconCache.cardGift. AccountSection also imports Icons, DevicesKt and EmailKt just to fetch Devices and Email inline.

I'll add devicesIcon() and envelopeIcon() next to passwordIcon(), returning Icons.Rounded.Devices and Icons.Rounded.Email. I'll switch markEmailRead to @JvmField so callers read and assign the field directly. That means AccountSection's accessor calls have to become field accesses, or it won't compile. `check` keeps @JvmStatic for now, and CheckIconLambda probably still uses accessors, so it needs a separate look.

While I'm in there I'll import t4.d_2 in AccountSection and ProfileMenuRow instead of fully qualifying each call. The thing to pin down in testing is that the verify row appears only while emailVerified is false. It should reuse the cached vector on later passes, and the devices and change-email rows should still show the same icons.